The class `ChapterItem2` in the drawer package has a name that says nothing about its role. It is the chapter wrapper that a hero section expects as its first child. Readers confuse it with `ChapterItem`. It should get a descriptive name, and every user should be updated so the code still builds.

Today `SectionsCallable` loops over the chapters from `Queries.buildUnownedChaptersQuery`. For each one it wraps the chapter in a `ChapterItem2` and passes that to `new HeroSection(...)`. The class's own comment says HeroSection expects this type as its first child. Every getter in `HeroSection` casts child 0 back to it, and so do `SectionedRecipeAdapter` and `ChapterListAdapter`. The trailing "2" hides all of that and sits right beside `ChapterItem`, which invites mix-ups.

I'm renaming the class to `HeroChapterItem` rather than merging it into `ChapterItem`. Merging would change the runtime type that all those casts depend on. A plain rename keeps behaviour identical. This file only needs the import and the constructor call updated. Every other reference and cast in the project must move too, or the build fails. I should also search for any remaining string or reflective references to the old name. No behavioural test is needed, since a clean compile is the real check.